Outgoing calls are gated on a generic "registered" state. That lets a call start when the account is registered but calls are not actually permitted. Dialing should only proceed when registration allows calls, unless the caller asks to ignore the registration state. The call screen opened after dialing also has to fit the new way it is opened, which now takes a call id.

Today Dial lets a call through when bIgnoreRegistrationState is set or CRegistration's state equals eSTATE_REGISTERED. Registration now tells apart being registered from being registered with calls allowed. So the check has to compare against eSTATE_REGISTERED_CALL_ALLOWED. Otherwise a user could place a call the server would refuse. The ignore flag stays as the escape hatch. Any other state falls into the existing not-registered branch, which probably needs a look to be sure its message still fits.

CDefinesList.GetIntentCall now takes a call id. CCallManager passes nOpaqueCallId for incoming calls. At this point in Dial, MakeCall does not hand back an id, so I pass 0, which presumably means "no specific call yet". The call screen should handle 0 gracefully. Tests should pin two things: dialing is blocked in plain registered state and allowed in the call-allowed state or with the ignore flag, and the intent still carries FLAG_ACTIVITY_NEW_TASK.